In the fans/follow screen, field names do not match what they hold. `dataSource` holds the user being unfollowed, `requestHelper` is the unfollow request, `returnListener` opens a profile, and `tabListener` handles the unfollow button. The constructor parameter is called `account`. These names mislead anyone tracing the unfollow flow. They should be renamed to describe their roles, with no change in behaviour.

The unfollow listener takes the activity through a parameter named `account`. When clicked, it stores the tagged UserInfo in `activity.dataSource`. It then builds a GameAddFollowApi into `activity.requestHelper`, sets the error text, sends the deleteUserFollow request, and shows a loading dialog. The handler later removes that stored user from `focusAdapter` when the result is 0. None of these names says this. `tabListener` is really the unfollow button listener, and `returnListener` is the avatar/item click that opens PersonHomeActivity.

I'll rename the fields to `unfollowedUser`, `unfollowRequest`, `avatarClickListener` and `unfollowClickListener`. I'll also name the constructor parameter `activity` and assign it with `this.activity`. Because these are package-private fields shared with the handler and the adapter wiring, each use has to change along with the declarations. I'll also tidy nearby names: `isfansTab`, `removeItem`'s parameter, and the `userId` local that actually holds a UserInfo. Nothing new needs testing. Compiling proves every reference was updated, and a manual unfollow should still remove the row on success.